The shop jobs test checks only that drawing a card starts ObtainPageActivity. It never opens that screen, so a broken or empty obtain page would still pass. The test should also show that the drawn-card page actually renders its "收入囊中" content.

Right now the test in ShopJobsTest taps the first card in the rv_service_list recycler of ObtainShowCardActivity. It waits until a next started activity exists, then compares that activity's class name to ObtainPageActivity and drops the intent. That confirms navigation only. ObtainPageActivity never gets created, so anything that goes wrong in its setup, such as reading extras, binding the layout or loading the reward, goes untested. I want to keep the started intent, make the same class assertion, then start an activity from that exact intent with the base's start helper. After that I check with shows that "收入囊中" is visible.

Starting from the real intent matters more than opening ObtainPageActivity fresh. That way the extras the card list actually passes go along, and a missing or wrong extra fails the test. The class check stays, so a wrong target still fails with a clear message. The redeem steps afterwards stay unchanged and keep using points.